The anti-addiction manager's periodic time-limit check uses names built on "pool" (the task field, the interval in minutes, and the static scheduling method), though the feature is polling. The misnomer makes the scheduling logic confusing to read and search. Rename these members to say "poll" everywhere they are used, including callbacks, the data task, comments and tests, with no change in behaviour.

Right now AntiAddictionManager holds the pending periodic check in poolTask and its interval in poolMinutes, defaulting to 10. schedulePoolCheck removes any pending poolTask from the main-looper handler, wraps the manager in a new UserInfoUploadTask, stores it, and posts it after poolMinutes * 60000 ms. Everything here is a poll, so "pool" is just a misspelling. It leads readers to think of a thread or connection pool, and it makes grepping for the polling code unreliable. I'm renaming the field, the interval and the static method to pollTask, pollMinutes and schedulePollCheck rather than adding aliases, because these are plain public members and keeping two names would preserve the confusion. The log string "poolGetTime error" can stay as it is for now.

The renamed members are referenced elsewhere. The failure callbacks in AntiAddictionDataCallback and AntiAddictionOnlineCallback call the scheduler. AntiAddictionDataTask writes pollMinutes when the server interval is positive and schedules the next check. Comments in those classes also name the old identifiers. The test class resets and asserts on pollTask and pollMinutes. All of these need updating in step, and I should probably search the rest of the project for stray uses. Behaviour must be identical, so the existing tests remain the guard. They cover a default of 10, a positive interval overriding it, a non-positive interval keeping the previous value, and the exhausted-time path leaving pollTask null.